The image loading helpers leak streams. When an image is fetched from a URL, the network stream is never closed. When a cache file is written or read and an error happens partway through, the file stream stays open. Repeated image loads can exhaust file handles and connections over time. Every stream these helpers open should be closed, whether the read or write succeeds or fails.

In the two URL-loading methods, `imageURL.openStream()` hands back an InputStream that goes straight into `getBytes(is)` and is then dropped without ever being closed. That holds on success as well as failure. The cache-writing path calls `fos.close()` only after `fos.write(bytes)` returns, and the cache-reading path calls `fis.close()` only after `getBytes(fis)` returns. If either call throws, control jumps to the catch block and the descriptor leaks.

I'll wrap each read or write in try/finally and close the stream in the finally block. I'm not using try-with-resources because it probably needs a newer Android API level or language level than this project targets. Exceptions from `close()` itself land in the existing catch blocks, which log them and leave the bitmap as it was. On a read failure, `bytes` is never assigned, so the exception propagates before `getPicFromBytes` is reached, and the existing handling is unchanged. Other stream users in this class are worth checking for the same problem. A test should use a stream stub whose read throws and assert that it was closed. It should also check that a successful load still decodes the image and writes the cache file.